The scene manager always reports the splash scene as the current scene, no matter what is actually on screen. Its getCurSceneType method returns SCENE_SPLASH even after the menu, candy selection, boiling, apple selection, dipping or decorating scene has been created and shown. Anything that asks which scene is showing gets a stale answer. For example, pressing Back on the boiling or dipping scene should open that scene's exit dialog. The reported scene type should follow every scene change, so it always matches the scene the player is looking at.

Right now currentSceneType starts at SCENE_SPLASH, and its own comment says neither setScene method changes it. Every create method (createSplashScene, createMenuScene, the select-candy, boiling, select-apple, dipping and decorating ones) builds its scene and then calls the setScene(Scene) overload with the instance. That overload never touches the type field. There is also a setScene(SceneType) overload that switches on the enum, and it doesn't record the type either. So getCurSceneType stays frozen at the splash value. The activity's onKeyDown switches on it to decide whether Back opens the boiling or dipping exit dialog, so it probably never sees those types.

I'll have setScene(SceneType) assign currentSceneType before its switch, and make each create method call that overload with its matching enum value instead of passing the scene object. I could instead update the field inside setScene(Scene), but that overload only gets a Scene. It would need an instanceof chain to work out the type, which duplicates the mapping the enum switch already holds. Sending everything through the enum keeps the type-to-instance mapping in one place. The switch probably picks the field each create method has just assigned, so what is shown should not change. I still need to check each case against its create method, especially the mixed-case constants Scene_BoilMixture, Scene_SelectApple and Scene_DippingFruit. Any other caller that still uses setScene(Scene) directly would leave the type stale, so that needs a look. The field's comment must be updated to say setScene(SceneType) changes it.

A test should start the game, check that the splash scene is showing, and wait past three seconds. It should then assert that the menu instance is on the engine and that getCurSceneType is SCENE_MENU. A second test should tap Play and expect the select-candy instance with type SCENE_SELECT_CANDY.